The app's login check is named `isNotificationsOn()`, but every caller uses it to ask whether a customer is signed in. This gates the wishlist, checkout, seller reviews, booking session tokens and the login prompt. The misleading name invites misuse and makes the code hard to read. The check should read as what it is, a logged-in test, everywhere it is used.

Today `GlobalClass.isNotificationsOn()` is the de facto signed-in flag. The account tests assert it becomes true after email login and after signup, and false after logout. The core test checks it flips false when `clearUserSession` runs. Callers use it the same way. The wishlist listeners send the user to login when it is false. `CheckoutClickListener` fetches shipping addresses only when it is true. `HotelBookingActivity` adds `session_data` only when it is true. One comment even apologises for it, saying it "serves as the logged-in check". The name says nothing about notifications in practice, so I want to rename it to `isLoggedIn()` and not add a second accessor, which would leave two names for one state.

This is a pure rename, and behaviour must not change. I have to update every call site, including the comments that name the old method, and the tests in the account and core suites. The getter itself and any other callers probably live in files I still need to sweep. Tests should keep pinning the same transitions: true after login or registration, false after logout or a session clear.